The battery bar widget tints its charging and discharging icons through an unclear helper, `b0.a_2.g`, and imports `LauncherUtils` from the `core` package. Other widgets are moving to the standard AndroidX tinting call and the `weather.data` utilities. This one should do the same, keep drawing white icons, and keep building once the old helpers go away.

In `BatteryBarWidget`, `onDraw` sets the bounds of `chargingDrawable` or `dischargingDrawable`, tints it with `b0.a_2.g`, and draws it. It passes -1 in the charging branch and `Color.WHITE` in the other. The sibling battery and storage widgets are switching their own helpers (`b0.a_2.g`, `DrawableUtils.tint`, `DrawableUtils.tintDrawable`) to `DrawableCompat.setTint`. This one should match so there is a single tinting path. I'm assuming `b0.a_2.g` is a plain tint. That needs a check, because if it did more (a mutate, say), moving to `setTint` would change behaviour.

I'll use the fully qualified `androidx.core.graphics.drawable.DrawableCompat`, the same way BatteryView4 and BatteryGaugeWidget do. The import of `LauncherUtils` moves to `weather.data`, where the other `weather.data` imports already live. Any `LauncherUtils` methods this file calls need checking against that class. The -1 argument stays as it is, since it equals white. A check should confirm that both charging states still draw white icons at the same bounds.